The ad failure callbacks in VoiceSMSActivity and related screens take an unclearly named error type, `k_2`, instead of the Mobile Ads SDK's `LoadAdError`. This makes the listeners hard to read and out of step with the SDK's types. The callbacks should take `LoadAdError` directly, and the fallback behaviour should stay as it is.

In VoiceSMSActivity the anonymous `l2.b_2` listener overrides `c(k_2 loadAdError)`. The parameter type comes from an import of `l2.k_2`, whose name says nothing about what it is. The override is where a failed native load is handled. If the failing id matches the stored "third_a_native" value, taken as a whole-string regular expression, there is one retry with "third_native". I only want to change the declared type to `com.google.android.gms.ads.LoadAdError` and swap the import. The retry logic stays as it is.

This is only type-correct if `l2.b_2.c` is itself declared against `LoadAdError`, so that base class probably needs the same change, and I still need to check it. Other listeners across the app use the same pattern: TestActivity, AppOpenManager, the interstitial loaders and the banner activities. They should be moved together so nothing compiles against two different error types. A check should confirm that a failed "third_a_native" load still retries once and a failure of the retried unit stops there.